In the email verification fragment, the error handler is imported under an alias that suggests a "finish" action. Readers can't tell that the final argument to the verify call is an error handler. The class should be referred to by its real name so the code says what it does.

Right now `UserEmailVerifyFragment` imports `EmailVerifyErrorHandler` under the alias `EmailVerifyFinishAction`. It then passes `EmailVerifyFinishAction(dialog, this)` as the last argument to the verify-code call, right after `EmailVerifySubmitAction(this, dialog)`. The alias makes the pair read like a submit step and a finish step. In fact the second object is an error handler. `UserPhoneVerifyFragment` already passes `PhoneVerifyErrorHandler(it, this)` in the same position under its real name, so the email fragment is the odd one out.

I'll drop the alias and import `EmailVerifyErrorHandler` directly. The one construction site then uses that name. This is a naming-only change. The constructor arguments stay `(dialog, this)` in the same order, and the call site is otherwise untouched. The other option would be renaming the class itself, but that reaches beyond this file and the phone-side handler already follows the `ErrorHandler` naming. No runtime behaviour changes, so the bar is just that the file compiles. Any existing email-verify tests should pass unchanged.